When Dart calls the log plugin's log_collect method, no reply is ever sent, so an awaiting Dart future never completes. Calls to unknown method names are also left unanswered. Every call on this channel should get a definite answer so callers don't hang.

Right now LogPlugin's method handler writes the line via AppLog.d for "method:log_collect" and then just breaks without touching result. The default branch does the same for unrecognized methods. The existing test even pins this down by asserting the reply kind is null, which is exactly the hang a Dart caller sees. The fix is to answer log_collect with success(true), matching the other case in the handler that already returns true. Unknown methods should get notImplemented, which is the channel's standard signal, rather than a fake success.

The test should stop asserting a null kind. It should assert that log_collect's reply value is true and that a call to an unknown method comes back with kind "notImplemented". It should keep checking that exactly one file gets written with the collected line. The same silent-reply pattern seems to exist in the web view and native plugins, so those need the same treatment.